In IndicatorSkinHelper, the glyph-drawing routines for the check mark, the cross, and the plus sign keep their reference point in two locals named `offsetX` and `olignY`. `olignY` reads like a typo, and neither name says what the value is: the point the glyph is drawn around. Anyone reading or changing the glyph geometry has to work that out. Please give these locals clear, matching names in all three routines so the drawing code reads correctly. Nothing that is rendered should change.

Each of the three glyph routines starts the same way. It calls `originX(slot, strokeWidth)` and `originY(slot, strokeWidth)`, stores the results as longs, and then builds small `xs`/`ys` arrays around that point using `unit` before calling `ctx.drawPolyline`. The check mark uses three points: one at `unit` to the left and `unit / 2` up, one straight below the reference point by `midHorizontal`, and one at `unit` to the right and up again. The cross draws one diagonal from minus `unit` to plus `unit` on both axes, then flips the y values and draws the other diagonal. The plus sign draws a horizontal bar through the reference y and a vertical bar through the reference x. Every one of these is symmetric about the stored point, so that point is the glyph's center.

The problem is only in the names. `offsetX` suggests a displacement that gets added to something, but it is the absolute x the glyph is centered on. `olignY` is not a word at all, and I can't tell what it was meant to say. The same pair of names is copied across all three routines, so anyone reading the geometry has to translate twice. `centerX` and `centerY` describe what the arithmetic actually treats these values as, and they pair cleanly.

I considered naming them `originX`/`originY` to match the helper methods. That would reuse the method names for the locals, which is confusing to read even though it compiles, since a call and a local would share a name. "Origin" also hints at a top-left corner, which the symmetric arithmetic contradicts. I could also fold the calls straight into each coordinate expression, but that repeats the `originX`/`originY` calls many times in every routine and makes the geometry harder to scan. A plain local rename is the smallest change that fixes readability.

The rename must be complete within each routine. The cross routine reuses `xs` and reassigns only `ys[0]` and `ys[1]` for its second diagonal. Those later assignments refer to the y center too, so any reference I miss would fail to compile rather than silently change behavior. The types stay `long` and every coordinate still goes through `Math.toIntExact`, so overflow behavior is unchanged. `CHECK_STROKE + 1` and `CROSS_STROKE - 1` are untouched as array sizes and point counts. Because these are method locals, nothing outside the file can depend on the old names, and no other code should need to change.

It is still worth checking whether other routines in this class use the same `offsetX`/`olignY` pattern and would benefit from the same naming, so the file is consistent. I don't plan to change `originX`/`originY` themselves or the meaning of `slot` and `unit` here. Whether "origin" in those helpers really means center is a separate question for another time.

No behavior changes, so existing rendering tests should pass unchanged. If there are none, a useful test would draw each of the three glyphs into a recording context for a known slot, unit, and stroke width. It would then assert the exact point arrays passed to `drawPolyline`: the three check points, both cross diagonals, and both plus-sign bars. That would catch any accidental mix-up of x and y during the rename.